Several EditorViewModel properties have names that say nothing about what they hold. For example, the QR share state of the save dialog is called colorSelection, and the undone elements are called frames. Anyone reading or testing the share flow gets misled. Rename them to match their contents, and keep the share flow and its tests behaving as they do now.

The view model stores the save dialog's QR share state in a field named colorSelection, though its own comment says it is the QR share state. The names frames, drawMode, brushStroke, grid, lastSnapshot and offset also hide what they hold: undone elements, tool state, brush settings, feature switches, the text measurer and the pointer position. I'm renaming each to what it is: qrState, elementsUndone, toolState, brushSettings, featureSettings, textMeasurer and pointerPosition. This is only a rename. Types and initial values stay the same, for example mutableStateOf<QrState>(QrIdle). Adding aliases would leave two names for one thing, so I'm not doing that.

Every caller must follow the new names: PageUploader, ShareSessionStarter, ToolSelectionAction, SaveDialog, and the page load, save and reset paths in the view model. Other users of these fields probably exist, so a full build is needed to catch them. In ShareTest, shareByQr and the connection-error test now wait on vm.qrState. The assertions stay the same: a fresh QrReady that is not the old one, and an ErrorState that shows the error text and the retry button. If they pass, that confirms the behaviour did not change.